The generated message classes in com.peldavik.proto, including the DecideCsrResponse response type, do not compile. They import and refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-parameter types, and the UnknownFieldSet builder) by names joined with a dollar sign. Java source cannot resolve those names. Until this is fixed the module cannot build and none of these messages can be used. These classes should compile against the protobuf runtime and keep exactly their current behaviour. The same fix is needed in the sibling message classes.

This class extends GeneratedMessageV3 and pulls in several protobuf helper types through imports like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. Those are nested types. In source code the compiler only knows them as Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. The dollar form is not a name javac resolves for a nested class, so every one of these imports fails. Each signature that uses them fails too: the constructor taking a builder, newInstance, the unknown-fields builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Nothing is wrong with the logic itself. Only the way these type names are spelled stops it from compiling.

I could import each nested type by its dotted path instead, for example importing GeneratedMessageV3.Builder directly. That breaks down quickly. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are needed here, and they would both want the simple name Builder, so they clash. It is cleaner to import the outer types and qualify at each use. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs adding, and the dollar-sign imports can go. Each use then becomes Outer.Inner. This also reads the same way the protobuf API documents these types.

The references to this project's own classes stay as they are: MGMTAPI$DecideCsrResponse, MGMTAPI$DecideCsrResponse$Builder, MGMTAPI, and the parser class. A dollar sign is a legal identifier character. Those names probably refer to classes that really are declared under those names in this package, and I'm not changing how they are declared. Still, I need to confirm that they resolve once the protobuf imports compile. The same applies to the MGMTAPI static descriptor and field-accessor-table fields this class reads. Method bodies, the parsing loop, the null check on extensionRegistry and the DEFAULT_INSTANCE handling in toBuilder all stay untouched. Only type names change.

The same faulty import block and the same signatures appear in the sibling message classes. I can see it in AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest, and it is probably in others. I'll apply the identical rewrite to each, including the explicit cast to the builder type in the AddCertificateResponse constructor. Afterwards I'll search the package for any remaining "$" references into com.google.protobuf. That covers the Builder classes these messages point to, which likely have the same problem with things like GeneratedMessageV3.BuilderParent.

The key check is that the whole package compiles against the protobuf runtime. Beyond that, a useful test builds a DecideCsrResponse and serializes it, then parses it back through PARSER and checks equality. That exercises the parsing constructor with its UnknownFieldSet.Builder. The test should also confirm that getDescriptor returns the MGMTAPI descriptor for this message, and that newBuilderForType and toBuilder produce working builders. That pins down that renaming the types changed nothing about runtime behaviour.